Several places in the code use bare magic values where the platform offers named equivalents. There are literal 0 modes passed to getSharedPreferences, raw ASCII codes for digit checks, a literal 200 for HTTP status, and an instance-qualified WIFI_SERVICE. This makes the intent hard to read. Behaviour must stay identical.

In ADTracker, the version check opens preferences with getSharedPreferences(FParame._ShareFile, 0). The money-parsing loop keeps characters whose code is at least 48 and at most 57. Both are correct but opaque. 0 is the value of Context.MODE_PRIVATE, and 48 to 57 is the range '0' to '9'. Swapping in the named constant and char literals keeps the comparisons exactly the same, including the inclusive bounds. The decimal-point branch is untouched, so the parsed output does not change. I am deliberately not switching to Character.isDigit, because it accepts non-ASCII digits and would change behaviour.

The same cleanup belongs everywhere the pattern occurs. FParame's SavePreferences and ReadPreferences, and FirstLoginMessage's ReadPreferences, get MODE_PRIVATE. The MAC lookup uses Context.WIFI_SERVICE statically. The HTTP check compares against HttpURLConnection.HTTP_OK. I still need to confirm that Context and HttpURLConnection are imported in each file. A test should pin down that the money filter yields the same string for mixed input with digits, letters and multiple dots.